The microphone view misbehaves in two ways. A delayed task started on attach still runs and shows the wave views after the view has been detached. The listening animation's timeout also fires even when a recognizer result has already been reported. Both should be stopped, so the view does not update after it is gone and the result is not reported twice or cancelled.

In onAttachedToWindow the view posts a delayed Runnable that looks up the cached WaveVoiceView for mic_voice_left and shows it. Nothing stops that Runnable if the view detaches before the delay runs out, so it touches a view that is already gone. The simplest fix is to return early when MicroView.this.isAttachedToWindow() is false. I could instead keep a reference and remove the callbacks in onDetachedFromWindow, but a guard at the top of run() covers every exit path with one check. It also survives fast detach/reattach cycles, though a stale Runnable from an earlier attach might still run while the view is attached again.

The animation's onAnimationEnd treats the run as a timeout when the view is not replaying and isFinished() is false. It then sets resultSent, releases XunSpeechManager and stops DrataviaSpeechManager. The comment already says resultSent is the flag that marks a result as reported, but the condition checks isFinished(), which is a different state. If a result has been sent but isFinished() is still false, the timeout runs anyway and tears down recognition. I will check getResultSent instead, so the same flag controls both paths, and I will update the comment to match. Tests should cover two cases: when a result is already sent, the animation end does not release the speech managers; when the view detaches before the delay expires, the wave views are not shown.